The "back to login" wiring on the set-password dialog for phone registration and on the forgot-password dialog uses a misspelling, "Bcak" for "Back". It shows up in the field names, in the dialogs' setters, and in the public Builder method that callers use to attach the back-to-login click handler. Callers have to type the typo, it is hard to search for, and it makes the API look careless. I want these names spelled correctly in both dialogs and at every call site. The behaviour must stay exactly as it is now.

Today `SetPhoneRegisterPasswordDialog` keeps a `View.OnClickListener` in a field named `mBcakLogin`. It is set through `setmBcakLogin`, and its Builder collects it in `mmBcakLogin` through `setBcakLoginClick`. When `tvBackLogin` is tapped, the click handler checks that the listener is non-null, dismisses the dialog, and then forwards the click. `ForgetPasswordDialog` has the same misspelled set of names. The only problem is the spelling; nothing is functionally wrong.

I'm doing a plain rename to "Back" everywhere: the fields, the dialog setters, the Builder fields, and the Builder methods `setBcakLoginClick`, which become `setBackLoginClick`. I considered keeping the old Builder method as a deprecated alias, but these Builders seem to be used only inside this app. `TransparencyActivity` calls `setBcakLoginClick` in two places, once for each dialog, and I'll update both calls to the new name. If any other callers exist, the compiler will flag them, so a clean cut is better than carrying the typo around. I'll leave the odd "setm" prefix on the dialog setters alone, because fixing that is a separate change. The null check, the call to `dismiss()` before `onClick(v)`, and the way `create` copies Builder state into the dialog all stay the same.

The main thing to watch is a partial rename. If one of the two dialogs or one call site is missed, the build breaks, so a successful build is the first check. It's also worth searching the project for any remaining "Bcak" (reflection, XML, or other modules) before I finish. For a test, I'd build each dialog through its Builder with a back-login listener and simulate a tap on `tvBackLogin`. The test should confirm that the dialog dismisses and the listener receives the click, and that with no listener set, the tap does nothing.